The generated JSON adapter for HistoryResult places the `.also` call and its opening brace on separate lines in the constructor-lookup fallback, which reads oddly and doesn't match normal Kotlin style. The generated output should be formatted conventionally so it stays readable and consistent.

In the defaults path, HistoryResultJsonAdapter reuses a cached constructorRef or otherwise looks up HistoryResult's declared constructor taking History, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER, caching it via `.also`. The problem is only layout: `.also` ends one line and its lambda brace starts the next. Kotlin binds a trailing lambda across the line break here, so the behaviour is correct, but it looks like a detached block and is fragile to read.

I only join `.also {` onto the getDeclaredConstructor line. The lookup, caching and the newInstance(result, mask0, null) call stay exactly as they are. Since this file appears to be generator output, the same layout probably comes from the code that emits it, and that emitter still needs a look so other adapters come out formatted the same way. A test should pin down two things: the emitted text, with `.also {` on one line, and that decoding a HistoryResult with a missing defaulted field still builds it through the cached constructor.